Three tests in the design-file test class (hooded dropout G and R, a dropper longer than the default travel, derailleur cage decimals) each repeat the same setup. Each one starts a new design, collects its properties, overrides a few keys, writes them to a temp file and opens that file. Only the file name and the key/value pairs differ. This makes the tests long and hard to scan for what they actually check, and every new test of this kind copies the block again. The tests should state just the file name and the values they set, with the same behaviour as today.

Today dropoutGAndRSaveAsTyped, dropperDropBeyondTheDefaultTravelOpens and derailleurDecimalsOpenUnchanged each follow the same steps. They resolve a File under tmp before entering Started.onEDT. Inside, they call bc.newDesign(), take bc.collectAllProps(), call setProperty two or three times, write the Properties to the file and call bc.PropOpen(f). The assertions that follow are the only part that is specific to each test. The duplication is the whole problem; nothing here is broken.

I'll pull the shared part into one instance helper, openNewDesignWith(name, keysAndValues...). It takes the file name and alternating keys and values. It resolves the file in tmp, starts a new design, collects its properties, applies the pairs, writes the file and opens it. Varargs of alternating pairs keeps each call on one line, much like the static props(key, value) helper already in the class. A Map argument would be heavier at the call site, and a Properties argument would push the building back into every test. I considered passing in a ready File. Resolving it from the name inside the helper is simpler because all three tests use tmp.resolve the same way.

One change in order: the File is now resolved inside the EDT lambda instead of before it. That doesn't matter, because tmp.resolve has no ties to Swing. The helper must be called on the EDT, like the code it replaces, because it touches bc. The loop steps by two and reads i + 1. An odd-length argument list would throw ArrayIndexOutOfBoundsException. That is acceptable in test code, since it points straight at a bad call.

No production code changes. The tests should still check the same things after the refactor. Dropout G and R read back as "25.0" and "6.0". The dropper drop is 150.0 when travel is 170.0. The cage length and offset come back as "62.5" and "40.5". Each test passing as before is the check that the helper reproduces the old setup exactly.